The generated JSON mappers, ViewCount's among them, drive the parser and generator through one- or two-letter calls such as q(), U(), W(), o(), I(), R(...), b0() and v(). Nobody reading or debugging them can tell what these do without tracing into the library. I want every mapper to use the ordinary, self-describing JsonParser and JsonGenerator calls, such as getCurrentToken(), nextToken() and writeStartObject(), so the code is readable and reviewable. Parsing and serialization must behave exactly as today, including null handling and which keys are written.

Right now ViewCount's parse checks the parser's current token with q(). If there is none it advances with U(). If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances, hands off to parseField, then calls W(). parseField reads the two counts with I() unless the current token is VALUE_NULL. serialize brackets the output with b0() and v(), and it writes each non-null count with R(name, value). The logic is sound. What is wrong is that the names say nothing. I can infer their roles from how they are used: current token, next token, skip children, current name, value as int, number field, start object and end object.

I mean to swap each opaque call for its descriptive equivalent and leave the control flow alone. I could put comments next to the short calls, or route them through a small helper layer, but either way the cryptic names stay at the call site and a second vocabulary gets added. Calling the descriptive methods directly matches what the sibling mappers need too: JobForCandidate, JobForRecruiter, WifiNetwork and others are getting the same treatment. I still need to confirm that the parser and generator types the project resolves actually expose these named methods.

The trap is overloading across receivers. On the parser, R(null) means getValueAsString(null). On the generator, R(name, value) means writeNumberField. So every translation depends on whether the receiver is the parser or the generator, not on the letter alone. The same caution applies to the other single letters across files: E() as getValueAsDouble and z() as getValueAsBoolean. The VALUE_NULL guards, the early null return for non-objects and the skip-children after every field all have to stay exactly where they are.

Tests should pin down the following. A non-object value, JSON null included, parses to null. A field holding JSON null leaves that count null, while a number sets it. Unknown keys are ignored. serialize leaves out null counts and writes only the present ones, with and without writeStartAndEnd. A round trip keeps a missing key missing.